The image-loading code reaches into Glide's RequestManager through single-letter fields such as b and c, and calls i() followed by RequestBuilder casts. This is unreadable and fragile. Image loads should use Glide's named members (glide, context, asBitmap()) throughout, with no change in behaviour.

In PreviewActivity the preview image is loaded by building a RequestBuilder by hand. It pulls the Context out of requestManager.c and the Glide instance out of requestManager.b into locals, then loads the first image path into the ZoomageView. That path is null when the list is empty. The letter fields say nothing about what they hold. The same pattern shows up in PhotoAdapter, and ImageAdapter, DecorAdapter, PhotoAdapter and EditFrame all use i() with a cast back to RequestBuilder. So the change has to cover all of them together, and other files probably need the same treatment. They still need a look.

Here I pass requestManager.glide and requestManager.context straight into the RequestBuilder constructor. The Context import is then unused and goes. I keep the explicit constructor and the Drawable class argument rather than rewriting to another call, so the request stays exactly as it is now, including the null model when imagePaths is empty. A test should check that the first path still reaches the zoomage view, and that an empty list still leaves the view blank without throwing.